In the tab list, only the selected tab row gets a background, so tapping any other tab gives no visual press feedback at all. Non-selected tab rows should show the standard ripple/press highlight when tapped. Separately, the caption image loading opens an asset stream that is never closed, which leaks a file handle every time a caption row is bound. Both should be fixed.

In the NewTabs branch of the bind logic, the container ConstraintLayout gets the highlight resource 2131231077 only when item.selectedTab is true; otherwise nothing is set, so unselected rows have no tap background. The existing comment notes that each position has its own view type, so a holder is only reused for the same position, which is why nobody worried about resetting a stale background. That still holds, but the else branch should give non-selected rows a proper press state. I'll resolve android.R.attr.selectableItemBackground from the item view's context theme into a TypedValue and set its resourceId as the background. That way it follows the current theme rather than a hardcoded drawable ID. If a tab later changes from selected to unselected and the row is rebound, it now gets a real background instead of keeping the highlight. A test should check that an unselected tab's container background is the theme's selectable background and that the selected tab still gets the highlight.

In the caption binding, Drawable.createFromStream is given assets.open(...) directly, and that stream is never closed. Wrapping the open call in use closes the stream once the drawable has been decoded. This does not change what is passed to Glide. The field name iamge looks odd, but it is the model's existing name and stays as it is.